The Kotlin wrappers for AppBarMenu and AppDropdownMenuItem hand callbacks across as instances of the project's own O3.a_2 function type. Now that the underlying Java entry points accept standard Kotlin function types, the wrappers should pass plain Kotlin lambdas. That keeps callers' callbacks working and stops the wrappers depending on the unclear custom interface.

Today AppBarMenu wraps onMenuClick and onDismiss, and AppDropdownMenuItem wraps onItemClick, in O3.a_2<Any?> { ... } before calling into AppBarMenuKt. The Java side of AppBarMenu is being moved to kotlin.jvm.functions.Function0. Its parameters, its local action variables and its cached MenuButtonClick lambda change type, and that lambda calls invoke() instead of d(). Once that happens, an O3.a_2 argument no longer matches the signature, so the wrappers have to pass ordinary lambdas. For AppDropdownMenuItem I assume the Java signature changes the same way, but I still need to check that. The Complain, FoldersScreen and AboutDialog wrappers and their Java entry points are being converted the same way at the same time.

I keep the lambdas wrapping the callbacks instead of passing onMenuClick directly. That stays closest to the present code. The $default and $changed arguments stay as they are. If expanded is null the default bit is still 1, and for the menu item the 0x20 and 0x40 masks still depend on colors and contentPadding. A test should check three things: tapping the menu icon calls onMenuClick before the menu expands, dismissing calls onDismiss, and clicking an item calls onItemClick.